The search filter screen no longer builds. Its fullscreen multi-check layout now uses different view ids for the options container and the title, and the fragment still refers to the old ones. The fragment should follow the layout so the screen compiles and again shows its title and option rows.

SearchFilterFragment gets its views through MultiCheckFullscreenFilterBinding. It inflates one MultiCheckFilterBinding row per toggle option into binding.optionsList, adds each row to that container, and writes the view model's title into binding.titleText. The layout's container and title ids have probably been renamed, likely to more specific names so they don't clash with ids in other layouts. View binding builds its field names from those ids, so optionsList and titleText no longer exist and the code fails to compile. I'm pointing the code at the generated fields searchFilterOptionsList and multiCheckFilterTitle rather than reverting the ids. The row logic stays as it is, including the tag on each row and the checkbox handling.

I still need to search for any other use of the old field names, such as other fragments or tests that inflate this layout. A test should check that each option becomes exactly one row inside the container, with its display name, and that the title text matches the view model.